The JSON helpers still log conversion and asset-reading failures through `Logger.f`, a name that says nothing about what it does. The logger's calls are being given descriptive names across the codebase, so these call sites should use the readable exception-logging name and keep doing exactly the same work.

Every catch block in these JSON helpers hands the caught exception and a message to `Logger.f`. That covers the reader-based `readObject`, both `JSON.parseObject` overloads, and the asset `JSONReader` opener, which passes null as its message. Elsewhere `b_2.f(e, ...)` calls are becoming `Logger.exception(e, ...)`. The logger's short method names are probably being replaced with readable ones, and `f` appears to correspond to `exception`, with the same (throwable, message) order. I will rename each call and keep the arguments as they are. That includes the existing messages built from `type.getClass().getName()` and `type.getName()`, and the null message.

This `Logger` is a different class from the new `logging.Logger` used by the player code. That class has no `exception` method, so I have to check that this file's import still resolves to the norderel logger. I also need to confirm that `exception` accepts a null message. The return behaviour stays the same: failures still yield null. A test could feed invalid JSON and check that the result is null and nothing is thrown.